The camera's address is hard-coded as a literal in many places: the file and folder listing loaders, the media table request, the firmware upload, the full-size photo URL and the live video stream. To point the app at another camera address, someone has to find and edit every copy, and any one that is missed breaks that feature. The address should be defined once and used everywhere.

In HtmlFileListLoader1 the listing fetch goes to a literal server root plus "/100DCIM/". The full-size and thumbnail URLs in the parsing step are built from a literal "/DCIM/" base followed by folderName and the file name. The same host is repeated across the other loaders, BossController's firmware upload, GroupListHTMLFileBar's mediaTable request and the activity's tcp stream on port 8001. I'll route all of these through BossDefine in com.midenor.boss.model, which has to provide IP, SERVER and FILE_PATH. IP is needed because the stream URL uses a different scheme. SERVER covers endpoints off the root, and FILE_PATH is the DCIM base. Only the host and the DCIM base are factored out, so the port and the other path suffixes stay at each call site.

The main edge case is slash placement. The old listing URL ends in "/100DCIM/" and the DCIM URLs have folderName appended straight after a trailing slash. So SERVER must have no trailing slash, and FILE_PATH must end with one and equal SERVER plus "/DCIM/". A small test should pin each of these down: the three constants produce exactly the old strings, and thumbnail URLs keep the "_thm." suffix.